The camera player's controller is being rewritten in Java, and it has to reach the video fragment and the camera device it shows. Today AbstractVideoFragment is module-internal and has no public way to report its camera. Its accessors also read the configuration and timezone under names that do not match how the Java manager exposes them.

Right now AbstractVideoFragment is declared internal. It reads the player configuration through manager?.playerConfiguration and sets the date formatter's timezone from config.cameraDevice.timezone. The new Java CameraManagerFragment holds AbstractVideoFragment references, for example in takeSnapshot, where it calls video.takeScreenshot. Its configuration is reached as getConfiguration(), which in Kotlin reads as manager?.configuration. So the internal modifier has to go, and the accessor has to follow the manager's naming. I also want a public cameraDevice property that goes through configuration, so callers stop digging into the configuration themselves.

The timezone read becomes an explicit getTimezone() call. That probably reflects how LorvivikProtectDeviceVideo exposes that member now, and I still need to check the model class. Other Kotlin callers that use playerConfiguration, such as the library view models, probably need the same renaming. A test should confirm that cameraDevice is null when there is no host or manager, and that the date format picks up the device's timezone.